Several UI tests force their RecyclerViews through a fixed 1080×2000 measure-and-layout by hand before they look up rows or avatars. This duplicates screen sizing in each test and hides whether the list is actually laid out the way the user would see it. Tests should read seat avatars and list rows as the running screen presents them, without forcing layout themselves.

In this test, avatarOf finds "seats_recycler" and then calls a private layout helper. That helper measures the view at an exact 1080 by 2000 and lays it out at 0,0,1080,2000 before find walks the ViewGroup for the user's seat. The same hand-rolled measure/layout block shows up in the rank, chat module, avatar frame, bumper invite and guild apply tests. It probably exists because rows weren't bound without it. If the driver or the running activity now lays out the screen on its own, this block is redundant. Worse, it can mask a real layout problem, since the test sees rows the screen might never show.

So I drop the layout call and the helper here, and update the doc comment so it no longer says "laid out". avatarOf still returns null when the view isn't a RecyclerView or no seat matches. The waits in the callers should keep covering the time it takes for the list to bind. The assertion about the avatar for the given user stays the same. I should check that the seat lists still bind children without a forced layout, or find will return null and the waits will time out.